TaskListAdapter, like the other single-field wrapper adapters, is written against the Apollo adapter, reader and writer API. The rest of the project uses a different adapter interface, types and member names. Because of that, TaskListAdapter does not line up with the interface it is meant to implement. The adapter should conform to that interface so task lists serialize and parse again. It should still write and read the "tasks" field and wrap AssignedToMeAdapter with the same false flag in both directions.

Right now the adapter imports the Apollo JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the local aliases e_2, f_2, a_2 and u_2. It overrides toJson and fromJson, writes the field with writer.name, matches it with reader.selectName, and wraps AssignedToMeAdapter through the obj(false) extension. The short alias names suggest the code was meant to fit the project's own declarations. Those declarations probably live in x1 (a_2, u_2, c_2) and B1 (e_2, f_2), and their members are A and s for write/read, u0 for naming a field, l0 for selecting one, and c_2.c for the object wrapper. The names are unclear, but they are what the interface exposes. As things stand, toJson and fromJson don't override anything there. I'll import those declarations directly, rename the overrides to A and s, and swap the calls to u0, l0 and c_2.c(AssignedToMeAdapter, false).

Keeping the Apollo aliases and adding a bridging layer would leave two adapter interfaces side by side, so I'd rather match the wrappers directly. MeAdapter5, SelfAdapter6, SelfStatusAdapter, ChatAdapter and ProfileAdapter2 need the same treatment, and each must keep its own flag. ProfileAdapter2 uses true. The rest use false.

The details I must preserve are RESPONSE_NAMES, the loop that breaks on any index other than 0, and the nullable tasks local. The import of com.apollographql.apollo3.api.obj stays for now, but it probably becomes unused, and I should check whether it can go. A test should round-trip a TasksData through A and then s. It should confirm that "tasks" is the written name and that index 0 routes to the wrapped AssignedToMeAdapter.